The task unlock observer does not build against the rest of the app. It still uses older names for the task-info type, the ad config check, the paywall intent builder, the tracker, the billing check, the dialog's processing set, and several view-model fields. So the three unlock flows it drives cannot ship: recommend list, task list, and task detail dialog. The task detail dialog's recommend list now depends on its mode 2 path. The observer needs to compile and behave as it does today in all three modes: ads, tickets, diamonds, the subscription paywall and direct opening.

The observer runs one of three unlock flows, chosen by `mode`. Mode 0 serves the finished-task recommend list, mode 1 the task list, and mode 2 the task detail dialog. Each flow casts the observed value, stops observing, and then decides how the task opens. It can unlock with diamonds, open directly when ads are off or the entry ad was already shown, send non-premium users to the subscription screen for subscript 6 tasks, spend a ticket, or show an unlock ad. That logic is sound. The trouble is the names it uses, which as far as I can tell the rest of the project no longer has.

The observed type is `TaskInfo`, not `TaskInfoState`, and its key field is `taskListKey`, not `sourceTag`. The ad config asks `shouldShowAd(true)` rather than `isEnabled(true)`. The paywall intent comes from `TaskLaunchIntents.createIntent` and the companion type is `AppCompanion`. The constants that were read from `ToastDefaults.duration` and `PaywallDefaults.source` are the shared `Constants2.value`. In the dialog, the processing set is `processingTaskIds`, the static is `DEFAULT_VALUE`, and the ticket view model sits in `skinViewModel`. Logging goes through `LogUtils.logConcat`. The `adLifecycleRegistry` locals have no declaration behind them. The only point of those calls was to touch `AdState` before reading `AdState.adsEnabled`, so I reference `AdState.class` directly.

I rename in place instead of restructuring. The behaviour is already what I want, and mode 2 now has callers. `DispatchingLambda` kind 8 runs when the ad for a recommended task ends. It clears the task from `TaskTracker.processingTasks` and from the dialog's `processingTaskIds`, then opens it through `TaskDetailOpener`. The observer has to add to that same `processingTaskIds` set and open through the same `TaskDetailOpener.openTask`, or the two sides drift apart. Splitting the three modes into separate classes would also be cleaner. But the mode numbers are documented in the field comment and used by the callers, so I leave that alone.

Two spots need more than a rename. First, the Halloween check. The dialog's `billingViewModel` field is typed `BillingViewModel2`, and that class offers the subscription check as a static taking a context. So I keep the null check on the field, to fail loudly as before, and ask `BillingViewModel2.isSubscribed(parentActivity3)`. Second, the tracker entry point is `TaskTracker.markUnlockStarted`, which takes the application rather than a repository. I pass `parentActivity3.getApplication()` so it records the same task id at the same point in the flow. I keep the ordering and its comment unchanged.

Some edge cases have to survive the renames. A null task info, or a null `taskListKey`, still stores an empty string as the dialog's `sourceTag`. A task id already in `processingTaskIds` still logs and returns without opening a second dialog. The mode 0 diamond path still shows the insufficient-diamonds toast. All three paywall launches still pass "4.99usd_week" and 112. The unused locals stay as plain reads and don't change behaviour. I also want to check the other callers that build this observer, to make sure they pass live data typed to `TaskInfo`.

A test should pin mode 2 first. With a null value, `sourceTag` becomes empty. With ads off, the task opens through `TaskDetailOpener`. A subscribed user opens a Halloween task without an ad. A subscript 6 task for a non-premium user launches the subscribe intent. With the config saying no ad, the task opens directly. For modes 0 and 1, a test should show that `shouldShowAd(false)` results leave the open and unlocked-task bookkeeping as they were.